The sync run never posts planned visits, messages or promo (POP) header and detail transactions, so these never reach the server and their server ids are never stored locally. They should be posted like the other transaction types, with local rows marked as sent and the sync counters advanced so later runs stay in step.

The promo transaction task works through accessors with unclear names (db.J(), db.y(), and setters like l(), m(), n(), p()). It reloads each returned row by b(), copies a(), b() and c() onto it, stamps a modified time from timeProvider, sets status 3 and saves it. It then stores the largest c() under "txn_pop_header". I am moving it onto the named pieces: popTransactionDao().findById and updateTransaction, the hostId, id, version, modifiedDate and status properties, and scheduleSyncBase().setSyncCount. That way the factory can build it for "txn_pop_header" next to the itinerary, message and pop detail tasks.

I keep the behaviour the same. Rows are still saved one at a time, the max is still taken on c(), and an empty result still stores nothing. Three points need care. findById is forced with !!, so a missing row now throws. c() is narrowed to Int for version. The timeProvider access changes to `.first` with a format call, and its type probably needs checking. A test should pin status 3, hostId and the stored counter.